Region names and region-code validation currently depend on the JVM's default locale. The names filled in at class-load time come out localized, so a German default locale turns "DE" into "Deutschland" rather than "Germany". Upper-casing a code also follows the default locale, so under a locale such as Turkish a code containing "i" can be mis-cased and wrongly rejected. Region names should be English and validation should behave the same whatever locale the JVM starts with. Matching script and language handling is being fixed alongside this.

Today the static initializer walks Locale.getAvailableLocales() and replaces each entry in ISO_3366_REGION_CODES with loc.getDisplayCountry(). That call uses the default locale at class-load time, so the stored names follow whatever locale the JVM happens to start in. The constructor and validateRegionCode both call toUpperCase() with no argument. That too uses the default locale, and under Turkish rules "i" becomes a dotted capital İ. A lowercase code such as "it" or "ci" would then miss its map key, and validation would fail.

The fix is to pass Locale.ENGLISH explicitly: to getDisplayCountry when filling the table, and to toUpperCase in both the constructor and validateRegionCode. That keeps the existing structure, since the JRE still overrides the hand-written default, but now with English names. Dropping the JRE override entirely would lose codes the table lacks, so I keep it. The comment about default-locale dependence also needs rewriting: names still vary by JVM, but not by its default locale. The same pattern applies in LocaleScript, LocaleLanguage and LocaleBean, so I change them together.

Edge cases are unchanged. A null code in the constructor still becomes "". validateRegionCode still throws on null and accepts "". Empty country codes from language-only locales are still skipped. A test should set the default locale to German and check that the name for "DE" is "Germany". It should also set Turkish and check that "it" validates and normalizes to "IT". Because the map is filled once per class load, the test probably needs to set the locale before the class is first loaded.